When a picked image's orientation is read in the customer profile screen, the input stream opened for EXIF data on Android N and above is never closed, so each photo selection leaks a file descriptor. The stream should be released once the orientation has been read.

The code first tries to build an ExifInterface from the uri's path with the "file://" prefix stripped. If that throws, it falls back. On SDK N or newer, the fallback passes cR.openInputStream(uri) straight into the ExifInterface constructor inside a ternary. Nothing holds a reference to that stream, so nothing can close it. Below N it builds from mCurrentDocumentFilePath, which opens no stream from this code. Repeated picks can therefore leave content-resolver streams open until garbage collection.

I am replacing the ternary with an if/else so the N+ branch can use try-with-resources on an InputStream local. ExifInterface reads the attributes while it is being built, so closing the stream straight after is fine, and the later getAttribute call for TAG_ORIENTATION still works. Try-with-resources also closes the stream if the constructor throws, and the exception still propagates as before. The file probably needs an InputStream import, which is worth checking. A test should show that a content uri gives the same orientation as before and that the stream is closed afterward.